In TrackOrMuteClickListener, the mute-toggle branch casts the stored view to an ImageView kept in a local called imageView2. The name says nothing about what the view is for, so the toggle is harder to read. The local should get a name that says it is the mute icon, and behavior should not change.

In the default branch of the click handler, the stored view is cast to ImageView and kept in imageView2. The branch then flips activityScreenExoPlayer.muted. When unmuting, it sets that view to ic_exo_sound_on, sets soundButton to the same drawable, and restores ActivityScreenExoPlayer.savedVolume on the player. When muting, it sets the view to ic_menu_mute, sets soundButton to ic_exo_sound_off, and sets the volume to 0.0F. The only issue is readability: a numbered generic name hides that this view is the mute icon, which sits next to soundButton and gets a different drawable when muted.

I am renaming the local to muteIcon. That is enough. Extracting a field or changing the cast would widen the change for no gain. This is part of a broader cleanup of unclear names elsewhere, such as onStartCommand parameters and setLocked's argument. The local is confined to this branch, so nothing outside needs updating. No behavior changes, so existing toggle tests should pass as they are.